In PointCompletedFragment, the field that holds the navigation arguments is called viewModel. A comment is needed to explain that it is not actually a view model, and readers still misread it. Please give the field a name that says what it holds. Behaviour must not change.

The fragment declares a PointCompletedFragmentArgs property delegated to navArgs(), but names it viewModel. A doc comment then warns that, despite the name, it holds navigation arguments. In onCreateView the property is read twice: pointResult and destination are passed into ScreenHelpers.PointCompletedScreen along with the navigator and composer. The name is simply wrong, and the comment only exists to make up for that. I'll rename the property to args, which matches the type and the usual Safe Args habit, and then drop the comment since it no longer has a job.

The property is private, so this class should hold the only references: the declaration and the two reads inside setContent. Updating those covers it. The delegate, the type and the call arguments stay exactly the same, so behaviour does not change. A compile is enough to check it. Any existing test of the screen's arguments should pass untouched. I'm leaving the unclear j() call alone.